The long-press handler on the product list in the item-inclusion screen uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the row position used to look up the product. Please give the callback parameters meaningful names that match the listener's intent. Keep the behaviour exactly as it is. The client management screen's click handler needs the same cleanup, so both screens read alike.

The anonymous OnItemLongClickListener in PedidoIncluirItemActivity names its onItemLongClick parameters arg0, arg1, arg2 and arg3. Only arg2 is used, in four places. It goes to adapter.getMercadoriaAt to build the image path under "/Acme Corp/Imagens/F034_". It also fills the codMercadoria and NomeMercadoria extras on the result intent sent back with result code 2. And it fills the codMerc extra when MercadoriaDetalharActivity opens. A reader has to recall the AdapterView signature to see that arg2 is the row position. I'll rename the four to parent, view, position and id, which are Android's own names for this callback. The final modifiers on the first and third parameters stay, because the inner code probably captures position.

This is a pure rename. The types, the boolean return and the image-file check stay the same. I'll change every use of arg2 in the method so nothing still points at the old name; if one is missed, the compiler flags it. I'll make the same rename in ClienteGerenciarActivity's onItemClick, where getCliente(position) feeds codCliente and NomeCliente. No new test is needed. A check that a long press still returns the right codMercadoria and still opens the detail screen with the right codMerc would show nothing changed.